When the user is signed out, loading the user's own avatar in the others-like widget crashes, because it reads the avatar thumbnail from a current user who isn't there. A signed-out viewer should instead just keep seeing the default head image, with no crash.

Right now `loadAvatar` takes `currentUser` from the user service and reads `avatarThumb` from it right away. The code already returns early when the thumbnail is null, and the default round avatar, built from `ttlive_ic_default_head_small`, stays in place. It does not guard the user itself. When nobody is signed in, `currentUser` is probably null, so reading `avatarThumb` fails before the thumbnail check ever runs.

The smallest fix that matches the code's own pattern is an elvis return on `currentUser`, the same way the thumbnail is handled. A signed-out viewer then falls back to the default head, just like a user with no thumbnail, and I update the comment to cover both cases. I'm keeping the `!!` on the service lookup, since a missing service is a separate failure. A test should cover two cases. With a null current user, `loadAvatar` returns without throwing and `avatar` stays the default. With a user whose thumbnail is null, the result is the same.